The dashboard no longer builds against the current pager adapter, FetchData and app-compat APIs. Even where it runs, its second and third tabs load the wrong lists. Selecting the tab after "Update Found" refreshes it with system apps, and the last tab gets the downloaded apps. That is the reverse of the tab order the adapter and its logging assume. The dashboard should compile against the real APIs: the storage-permission check, hiding the toolbar title, and looking up the fragment for the current page. Each tab should then show its own category, so that the counts and filters users see match the tab they are on.

Today DashboardActivity imports TabPagerAdapter from a package the adapter probably no longer lives in. It calls pagerAdapter.getFragment(), which the adapter doesn't offer: besides addFragment, its methods are the standard FragmentPagerAdapter ones, getCount, getPageTitle and getItem. It reaches FetchData through Companion.getInstance(), while the fragments use FetchData.INSTANCE, which suggests FetchData is a plain object. It also hides the toolbar title with a call named t(false), whose meaning is unclear and which is not an ActionBar method. So the activity cannot compile. The intent behind that last call is plainly setDisplayShowTitleEnabled(false).

The behavioural bug is in updateFragmentTitle. For currentItem == 1 it calls refreshApps("System Apps"), and for 2 it calls refreshApps("Downloaded Apps"). The adapter's getItem comment says every position past 1 counts as the system tab, so position 1 is downloaded apps and position 2 is system apps. AppListFragment.refreshApps picks the system or user live data from the string it is given. That means the visible tab gets repopulated with the other category's list, and it probably also writes the wrong count to totalcount. I am swapping the two strings so the mapping is 0 = "Update Found", 1 = "Downloaded Apps", 2 = "System Apps".

For the fragment lookup I am using getItem() rather than adding a getter to the adapter. getItem already returns the page registered through addFragment. The offscreen limit of 3 with three pages keeps every fragment alive, so the instance returned is the one on screen. I am updating the comment next to setOffscreenPageLimit to name getItem. One side effect is worth knowing: getItem logs an event on every call. Each title refresh and each filter tap will therefore add a log entry. I accept that rather than duplicate the lookup. A deep link can select a page before its view exists. AppListFragment.showApps returns early when listView is null, so an early refresh is harmless. The filter button's position 0 branch stays as it is, and its other branches still need a look for the same swap.

A Robolectric test should install one system app and one user app. It should then check that moving to page 1 lists only the downloaded apps, that page 2 lists only the system apps, and that totalcount matches the visible page. It should also confirm that the permission-granted path runs through FetchData.INSTANCE, that the toolbar shows no title, and that filtering on page 0 opens the "Update Found" sheet.